On the notification settings screen, a PM wake or sleep time is corrupted. Opening the time picker and closing it without choosing turns a stored 3 PM into 15, and it grows each time. Going back rewrites the start format as AM and the end format as PM, and it arms the reminders at the 12-hour value, so a 3 PM start fires at 3 AM. Switching notifications off does not cancel the alarms. The screen crashes when no interstitial ad exists. Dismissing the tone preview by touching outside it leaves the tone playing. All of this should behave correctly.

Times are stored in the "starttime_values" and "endtime_values" preferences as a 12-hour value ("start_hour", "end_hour") beside a separate "format" of AM or PM. The TimePickerDialog, though, takes a 0 to 23 hour. When the wake row opens with a PM format, the code does `startHour += 12`, sets `hour` from it, and then writes that `hour` back as "start_hour" before the user has picked anything. So a stored 3 PM becomes 15 with format PM just from opening the row, and the next opening makes it 27. The sleep row does the same with `endHour`. The AM branch writes `hour` back as well. I switch it to `mcurrentTime.get(Calendar.HOUR)` so it also stores a 12-hour value, although I still need to check what `hour` holds at that point.

The fix keeps the stored value and the picker value separate. The picker gets `startHour % 12 + 12`, and the preferences get `startHour` unchanged. The `% 12` matters for 12 PM, which must open at 12 and not 24. I could store 24-hour hours everywhere instead. But the first-time wizard and the existing tests read "start_hour" and "end_hour" as 12-hour values next to a format, so I keep that contract and convert only at the edges.

The re-arm path near the end of the screen has the same confusion. In both branches it passes `saved_start_hour` straight to `scheduleDailyAlarm` and `scheduleIntervalAlarm`, and those treat it as the hour of the day. In its else branch it also overwrites the start format with "AM" and the end format with "PM", whatever was stored. I compute the hour of the day once from the saved hour and the saved start format: the hour `% 12`, plus 12 when the format is PM. That maps 12 AM to 0 and 12 PM to 12. I pass that value to both schedulers and write the formats back exactly as they were read. The first-time wizard has the identical logic and needs the same treatment so that both entry points agree.

There are three smaller defects. When the notification switch turns off, the time rows are disabled and hidden, but `changed` is never set. As a result, `onBackPressed` never reaches its cancel path and the alarms keep firing, so the off branch sets `changed = "yes"`. On the About path, the else branch calls `MyApplication.interstitialAd.b()` without the null check that the first condition has, and it crashes when no ad was loaded. The place that attaches the ad listener also dereferences the ad unguarded. Both get a null check, and the navigation still has to happen when no ad exists. The tone preview dialog stops the tone only from its button. A touch outside or the back key cancels the dialog and leaves the sound playing, so an `OnCancelListener` calls `stopTone()` too.

The edge cases I care about are these. A picker opened and dismissed repeatedly must leave the stored hour and format unchanged. Both 12 AM and 12 PM have to schedule at 0 and 12 respectively. An AM start must keep AM after back, and a PM end must keep PM.

The settings test should choose a PM wake hour, set it through the picker, and then reopen and dismiss both rows. It should then assert that the label reads "h:05 PM", that "start_hour" is still the 12-hour value, that the format is still PM after back, and that the alarm is armed at that hour plus 12. It should also run the About path with no interstitial ad and check that the About activity still starts. The wizard test should do the same open-and-dismiss round with a PM start.